MessageDialog exposes a redundant alias, setInputType2, that only forwards to setInputType. The device-binding dialogs call the alias, so the dialog API has two names for one action. Remove the duplicate so callers use the single standard setter.

In MessageDialog, setInputType2 does nothing except call setInputType with the same argument. Its comment says it exists under the name the device-binding dialogs call it by. Those dialogs are the captcha prompts in this Kotlin activity and in SearchDeviceActivity. The second name adds nothing and makes readers wonder whether the two methods behave differently. I am deleting the wrapper and pointing each caller at setInputType directly. I could keep the alias and mark it deprecated, but its only callers are the two binding screens. Updating them now is simpler than carrying a dead name forward.

Behaviour stays the same because the wrapper passed its argument straight through. This activity still passes 1 for the device-id path with a 6-character captcha and 2 for the check-code path with 4. SearchDeviceActivity still passes InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Once the alias is gone, any other caller would fail to compile, so a full project build is the real check. A test should confirm both binding prompts still accept the expected kind of input.